The LED test on the main screen feeds the camera permission result to the activity as the literal string "android.permission.CAMERA". Elsewhere in the project, raw numbers and strings stand in for platform constants, which makes the code harder to read and easy to mistype. The permission names and result codes should be written with the framework's named values so their meaning is clear.

In MainScreenLedTest, the test clicks btn_main_led and checks that request code 123 was requested. It then calls onRequestPermissionsResult twice, first with PERMISSION_DENIED and then with PERMISSION_GRANTED, passing "android.permission.CAMERA" as a plain string each time. The result codes already use PackageManager constants, so the string is the only literal left. I'll swap it for Manifest.permission.CAMERA and add the android.Manifest import. The string value is the same, so the test behaves exactly as before. The denied call should still start no service, and the granted call should still start one and leave ledToggle checked.

This cleanup runs across the project. Other tests replace bare 0 and -1 results with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. They also replace "media" and "external" with MediaStore.AUTHORITY and VOLUME_EXTERNAL. Source checks against 0 become PERMISSION_GRANTED or View.VISIBLE. No new test is needed, and the existing assertions already pin down the behaviour.